The ordering screen's item-section click handler depends on a set of project-local wrappers: one for haptic effects and attributes, one for the mutable UI state, one for parsed route JSON, and one for obtaining the view model's coroutine scope. These wrappers are being retired across the ordering, inbox and leaderboard code. The handler should work directly with the standard Android vibration API, kotlinx `MutableStateFlow`, Gson's `JsonObject`, and the lifecycle library's view-model scope. User-visible behaviour must stay the same: a short haptic tap, then the item marked as loading, then the section update.

Today the type-0 branch of `OrderingClickHandler` receives a `BarcodeSections` value. It gives haptic feedback that depends on SDK level. On 33 and above it uses `VibrationEffects.defaultEffect()` with `VibrationAttributesFactory.defaultAttributes()`. On 26 and above it uses `OneShotEffects.create(200L)` with audio attributes built from content type 4 and usage 4. Below that it calls `vibrate(200L)`. Next it moves `model.mutableState`, a `MutableStateHolder`, into a loading copy through a `compareAndSet` retry loop. Finally it launches `ItemSectionsUpdater` on `SdkUtils.getViewModelScope(model)`. None of this is wrong as logic. The need is that these wrapper types are going away, so the handler has to speak the real APIs.

I will type the sections value as Gson's `JsonObject`, because `OrderingFragment2` now parses route data with `new Gson().fromJson(..., JsonObject.class)` and passes that object along. The state field becomes `MutableStateFlow`. Its `compareAndSet` and `getValue` have the same shape, so the retry loop and the `OrderItemUiState.copy(..., 119)` call stay as they are. The order also stays: the loading state is set before the coroutine is launched. For the scope I will call `androidx.lifecycle.ViewModelKt.getViewModelScope(model)`. This matches the other fragments rather than keeping a local helper. The launched block becomes a lambda that runs an `ItemUpdater` with `edit`, `model`, `itemId` and `sections`. That class and its `run(continuation)` entry point still need a look, to confirm they exist and do what `ItemSectionsUpdater` did.

For vibration on API 33+, I will use `VibrationEffect.createPredefined(EFFECT_CLICK)` with `VibrationAttributes.createForUsage(USAGE_TOUCH)`. I am not certain that the old default effect and attributes were exactly these. They were probably a click-style touch effect, so this is the closest standard choice. On 26 to 32, the 200 ms one-shot at `DEFAULT_AMPLITUDE` should match what the wrapper built. The audio attributes and the pre-26 fallback stay the same. The `SdkUtils` and `OneShotEffects` imports go, since nothing else in this file uses them.

The edge cases are these. The branch that returns early when `itemId` is null must still vibrate and do nothing else. The `throw null` path for a missing model must be left intact. The cast of `value` will now fail if any caller still passes the old type, so every producer of this click event needs checking. A test should do three things. First, it should check that each SDK band triggers the expected `vibrate` overload. Second, it should check that the state shows loading before the update coroutine runs. Third, it should check that the `JsonObject` and `edit` flag reach the updater unchanged.